SwitchProvider.get() starts by copying this.module and this.switchId into the locals m and sw, then uses those copies throughout the switch. The aliases add nothing: both fields are read once and never change during the call. The one-letter names make the case bodies harder to read and to compare with the rest of the class. Please have get() refer to the module and switch id directly, keeping its behaviour unchanged, so the dispatch reads plainly for whoever adds or reviews cases next.

Today get() reads this.module into m and this.switchId into sw. It switches on sw and uses m wherever a case reaches into the module. Those cases are provideUiState() for cases 6 and 18, the dataSource and storageConfig fields for 19 and 22, and the three provider fields for 24 to 26. The comment about unlisted and negative ids reaching default and yielding analytics() describes the switch, not the locals, so it stays. I want the body to use switchId and module directly and drop both locals.

Inside one call the locals and the fields should hold the same values. The fields are probably final and set in the constructor, but I should confirm that, because if either could be reassigned the locals would have been a snapshot. Removing them would then matter under concurrent use. The alternative is to keep the aliases and only rename them to something descriptive, but that still leaves a second name for each field.

Every use of m and sw has to go. Otherwise they become dangling references the compiler flags. The cases that call helpers such as analytics() never touched m, so they don't change. The null checks and casts stay exactly as they are. That includes the ClassCastException noted in the comment if a provider field yields the wrong type. A test over each switch id should pass. It should cover the default path for an unlisted and a negative id, and a null module field tripping Checks.checkNotNull.